Profile photos and picture thumbnails in Util are decoded by their own private downsampling routine, which repeats the picture resizer's logic but only accepts a plain path. The shared resizer should handle plain file paths too, so every picture downsampling goes through one place and behaves consistently.

Today BitmapResizer.decodeFile only takes a FileVO and reads its getUrl() twice: once with inJustDecodeBounds to get the size, and once with the chosen inSampleSize. Util keeps a private decodeSampledBitmap(path, size) that does the same power-of-two loop on a raw path. It is used by setUserProfilePhoto and the image branch of the thumbnail code. The two differ in one way. Util's copy does not check for missing bounds, while the resizer returns null when outWidth or outHeight is not positive. That is the better behaviour for files that are not pictures. Both Util callers already check for a null bitmap, so they can take that result.

I am adding a String-path overload that holds the real logic, and the FileVO version will just pass file.getUrl() to it. That keeps existing callers unchanged. I prefer this to widening Util's helper, because the resizer is the documented home for this logic and already handles the null case. After that I switch both Util calls to the resizer, delete decodeSampledBitmap, and drop the BitmapFactory import from Util if nothing else there uses it. Tests should pin down two things. A non-image path must return null. A large image must come back with the largest power-of-two sample where both sides stay at or above requiredSize.